In the phone screen layout, the block that positions the toolbar under the header still names its locals `showFrameManager` and `frameManager`. The view comes from `getToolbarController().getView()`, so the names mislead readers. Rename them to match the toolbar, with no change in behaviour.

In AppPhoneScreen's layout code, a boolean decides whether the toolbar is shown: it is true whenever `getLayoutMode()` is not 2. When shown, the toolbar view is enabled according to `isUiEnabled()`, the timeline is set to full mode on narrow stages, and the view is sized to the full width, validated, placed at x 0 and at the floored `yNext`, after which `yNext` advances by its height. The locals are still called `frameManager` and `showFrameManager`, but the view is obtained from the toolbar controller. Anyone reading this layout would think a separate frame manager component exists here.

I'm renaming the two locals to `showToolbar` and `toolbarView` and leaving every call, condition and ordering exactly as it is. I'll keep the repeated `getToolbarController()` call for the timeline rather than caching the controller, so the rename stays purely cosmetic. No other code needs to change, and the existing layout behaviour should be what any test checks.